A voice command that arrives in AppsFragment before the product list has loaded can crash the app. When the command does not match a navigation target, it should count as "no product match" rather than failing, so the screen stays usable.

In the voice handler, when mClassListener.byVoiceNavigation(command) returns false, the fragment calls GlobalMethod.byVoiceSearchProduct(command, mProductList.getInfo()) directly. mProductList is probably filled asynchronously once product data loads. If a command arrives before that, or after a failed load, mProductList is null and getInfo() throws a NullPointerException. The code after the search already treats -1 as "no match" and guards against a null mGridLayout. It also checks that the position is below getChildNumber().

So I make a null mProductList produce -1 and send it down the existing no-match path. I could return early instead, but that would skip whatever follows the no-match branch. I don't touch byVoiceSearchProduct itself, since other callers may rely on it. A null result from getInfo() may still need a look. A test should send an unmatched voice command while mProductList is null and check that nothing throws and no grid child is focused.